The player has two loose ends around loading. First, without the INTERNET permission, every load attempt should end in a SETTING_ERROR failure and no ad request should reach the server. Today it is not clear that a second or later attempt behaves like the first, and nothing checks it. Second, if the app destroys the player while a load is still waiting for the advertising ID, the load should stop cleanly: no request afterwards and no listener callbacks. Also, a malformed request URL is only logged today, so the listener never hears about the failure.

Today AdRequestController catches MalformedURLException, logs it through VampUtils.logError and returns. Its own comment says resultListener gets no failure callback, so the caller waits forever on a request that never started. I'll make that path report SERVER_ERROR through resultListener.onFail, guarded by a null check, with an empty result from VAMPPlayerResultHelper.newResult(null). That fits how other failures reach the listener.

The harder parts are the permission check and the wait for the advertising ID. A load first waits until AdIdUtils is initialized. The handler comment says waitForInitialization polls on the Looper of the thread that first uses the class. The fetch probably runs on another thread, and the main thread reads advertisingId, limitAdTracking and initialized, so I'll make those statics volatile. Nothing guarantees today that a write on one thread is seen by the poller. The other real question is whether destroy() stops a pending wait. If the poll fires after destroy and goes on to request the VAST, it sends a request for a dead player and may call the listener. I still need to trace the load path to confirm where destroy must be checked, and whether something set by the first failed load changes how a second load behaves without the permission.

For the test, I'll move the anonymous VAMPPlayerListener into a field so the test can build new players and attach the same listener. The test denies INTERNET, builds a player and loads twice. It expects "fail:SETTING_ERROR" both times and zero requests to /vamp/vast.xml, which pins the per-call behaviour rather than first-call-only.

Then the test grants the permission, builds a fresh player and clears events. To force the waiting state I'll set AdIdUtils.initialized to false through ReflectionHelpers.setStaticField. I could instead add an injectable ad-ID source, but that means a production API change just for a test, and the flag is already the thing the wait checks. The test calls loadVAST, destroys the player at once and idles the main looper. The flag goes back to true in a finally block, so an exception from loadVAST, destroy or the looper idle can't leave AdIdUtils broken for later tests in the same JVM.

Restoring the flag may itself let a still-live poll go ahead, which is exactly what I want to catch. So after the finally block the test sleeps briefly, idles the looper again, and then asserts no VAST request and an empty events list. That covers both the network side and the callback side of "sends nothing".